The cash account screen's binding class no longer fits the libraries the app builds against. It calls the data binding base class through unclear short names, takes an unclear component type in its constructors, and expects the refresh layout under its old package. It also types the network-error include differently from the sibling list and detail bindings. The class should compile against the standard androidx data binding API and the current refresh library. It should also accept its account-cash variable through the generic variable setter, so layout code and adapters can bind it by id, not only through the typed setter.

Today CashAccountBindingImpl extends AccountCashBinding, but most calls into the base class go through unclear short names. G wraps the included bindings, I tags the root, u invalidates, t checks for pending work, H sets the lifecycle owner, D requests a rebind, j executes bindings and l runs bindings on an include. The constructors take a component typed d.k.e_2, and the timeView text goes through d.k.l.e_2.e. None of these line up with androidx.databinding.ViewDataBinding. The @Override markers and the super calls only hold if the base class has those exact names, and it probably no longer does.

The fix is to say what each call means in the real API. G becomes setContainedBinding, I becomes setRootTag, u becomes invalidateAll, t becomes hasPendingBindings, H becomes setLifecycleOwner, D becomes requestRebind, j becomes executeBindings and l becomes executeBindingsOn. The component becomes androidx.databinding.DataBindingComponent and the text call becomes TextViewBindingAdapter.setText. I could keep a thin bridge class that maps the short names onto the real ones. That would leave two vocabularies in play, and the overrides could silently stop overriding. The sibling bindings, ProductListBinding and ProductDetailBinding4, are moving to the real names as well, so this class should match them.

Two types move with this. The refresh view at slot 22 is now cast to com.scwang.smart.refresh.layout.SmartRefreshLayout. I still need to check that the AccountCashBinding constructor takes that type in the same position, or the super call won't compile. The network-error include at slot 6 becomes a LinearTextBinding, the same type the other bindings now use for the view_net_err include. I should confirm that the net-error layout this class includes really generates that binding class, because the cast would fail at runtime otherwise.

The class is also missing setVariable. Without it, generic binding by variable id can't reach accountCashInfo. I'll override it so that id 21 casts the value to com.ralvanix.obleto.model.bean.AccountCashInfo, passes it to setAccountCashInfo and returns true. Any other id returns false. Id 21 is the same id the typed setter already passes to notifyPropertyChanged, so both paths agree. A value of the wrong type will throw on the cast, which is acceptable for a setter tied to a single id.

The behaviour should stay the same. The constructor still ends by calling invalidateAll, which sets mDirtyFlags to 0x4. That overwrites the all-ones initial value and invalidates both includes before requesting a rebind. hasPendingBindings still reports true if this binding or either include has dirty flags. The lifecycle owner still reaches both includes. executeBindings still runs the price formatting only under its dirty-flag condition, but calls executeBindingsOn for both includes on every pass whatever the bits say. That is wasteful but harmless, so I'll leave it.

A test should build the binding from an inflated layout and check four things. hasPendingBindings should be true before the first executeBindings and false after it. setVariable(21, info) should return true and make bindings pending, and an unknown id should return false. Setting a lifecycle owner should reach both included bindings. After binding an AccountCashInfo, the balance, cash amount and time views should show the formatted values.